The menu screen no longer builds against the rest of the app. The key-value store class and its read method were renamed, and so were the settings screen's reset field and the "giải quẻ" screen's text accessor, but the menu still uses the old names. The "xem ngày" and "giải quẻ" requests and the "về ngày hiện tại" action must keep working with the renamed code.

The menu's two request builders read the user name and password with Credentials.getValue("Tendn") and Credentials.getValue("Matkhau"). The storage class is now Credentials, and its public pair is get and put, with EMPTY as the missing-value marker. Nothing named getValue exists any more, so these calls fail. I could add a getValue alias to the store, but other callers such as TextParser and MenuCanvas already call get and put directly. Keeping one name is cleaner, so I switch these reads to Credentials.get. The store's findIndex now requires an exact key after the leading id digits, so "Tendn" and "Matkhau" resolve only to their own records instead of any index record that merely contains the text.

Two more references went stale along with the store. The "về ngày hiện tại" case resets midlet.settingsScreen.infoItem, a field that is probably now scrollOffset. The "giải quẻ" request appends midlet.gqScreen.getQue(), which is probably now getLines(). I still need to confirm both names on those screens. The order of the parameters, the mode values and the calls to reload, checkIndex and startThread all stay as they are. A test should check that xemngay sends the stored username and password with the ddmmyyyy date, that giaique sends the stored credentials with the screen's text, and that returning to today resets the scroll offset to 0 and marks the state dirty.